The two NPS labels on the KPI satisfaction screen each carry an identical inline click handler that looks up the mystery-shopper mark item, shows an error tip if it is missing, and opens the KPI detail screen. The duplication is hard to maintain, and the right label probably needs its own respond-specific behaviour. Both labels should use reusable click actions instead.

Right now `tvNpsLeft` and `tvNpsRight` each get a lambda through `setDebouncedClickOnText`. Both lambdas search `viewModel.kpiList.value` with `findFirstByCode(KPI_CODE_MYSTERY_SHOPPER_MARK)`. If nothing is found they call `CommonTopTips.errorLong("Unknown data")`. Otherwise they start `KpiDetailActivity` with the item passed as the "item" extra. The two copies are the same, so a fix made in one can easily be missed in the other. Also, the two labels can't diverge without growing more inline code.

I plan to pass action objects through the `action` parameter of `setDebouncedClickOnText`. `OpenKpiDetailAction(this)` goes on the left label and `OpenKpiDetailFromRespond(this)` on the right. Each takes the fragment, so it can reach the view model and the context. I still need to confirm these types exist with this constructor shape and that `action` takes them. I also need to check they keep the null-item error tip and the "item" extra, because the inline code goes away along with its comment. The right label's behaviour probably changes on purpose, and a test should pin that down. It should also check that both labels still show the error tip when the list is not loaded or lacks the mystery-shopper code, and that `KpiDetailActivity` opens with the expected extra when the item is present. Once this is done, the `Intent`, `KpiDetailActivity` and `CommonTopTips` imports may be unused in this file.